The webview fragment and several sibling classes compare `Build.VERSION.SDK_INT` against bare numbers like 16, 17 and 19. Readers have to remember which Android release each number stands for, and lint flags these magic numbers. Some `onCreateView` methods also store the inflated view in a local only to return it on the next line. We want these API-level checks written in terms of named Android versions and the redundant locals gone. Behaviour on every device must stay exactly as it is today. The point is readability and fewer lint warnings.

In this fragment the web view settings are guarded by raw integer checks. `SDK_INT >= 17` and `SDK_INT > 16` both gate `setMediaPlaybackRequiresUserGesture(false)`. `SDK_INT >= 19` gates `WebView.setWebContentsDebuggingEnabled(true)`, together with the debuggable-flag test. The nested internal fragment repeats the `> 16` check. Its `onCreateView` assigns the inflated layout to `view` and immediately returns it. None of this is wrong, but the numbers are opaque and the temporary adds nothing.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT`. I keep each comparison operator exactly as written. `> JELLY_BEAN` and `>= JELLY_BEAN_MR1` mean the same thing, so I could unify them. I could also drop the apparently duplicated media-playback call. I'm not doing either, because this pass should be a pure rename with no behavioural or structural drift. Any consolidation belongs in a separate change.

The same pattern appears in the `AdvancedWebView` class, the info and checkout webview fragments and the vote page transformer, where 21 becomes `LOLLIPOP`. A batch of fragments also has the inflate-then-return local, and I'll apply the same cleanups there so the codebase stays consistent. No new tests are needed beyond confirming it compiles. If anything is checked, it should be that the web view settings still apply on the same API levels as before, at the 16/17 and 19 boundaries.